The database test case suite leaks JDBC resources and checks too loosely. Several helpers prepare a second statement by reusing a variable while the first statement (and its result set) is still open. The tests that compare loaded rows against the spreadsheet, and the test that checks rows are gone after clearing, open a connection and never close it. Separately, the double-column comparisons accept any value within 4 of the expected one, so a wrong value can pass. I want every statement, result set and connection released, even when an assertion fails, and doubles checked exactly.

Right now several places in DBTestCaseTest assign a new PreparedStatement to `ps` while the previous one is still open. The check that PARENT and CHILD start empty runs one query, asserts the result set is empty, then prepares the CHILD query into the same `ps` and `rs` variables. The delete routine runs DELETE FROM CHILD and then prepares DELETE FROM PARENT the same way, and the table creation does this between the PARENT and CHILD CREATE TABLE statements. Whatever cleanup runs at the end can only reach the last objects held in those variables. The earlier statement and result set are simply dropped, so they are never closed.

The assertion tests have a bigger leak. The one that reads the spreadsheet with ExcelReader and compares each PARENT and CHILD row to getParent and getChild gets a Connection from getConnection() and never closes it. The one that calls prepare and then clear, and then asserts that ids 1 to 3 return null, does the same. Every run of these tests leaves a connection open. If an assertion fails partway through, the connection is left open too.

For the reused variables, the simplest fix is to close the current object just before it is reassigned. I will call DbUtils.closeQuietly on `rs` and then `ps` before the second prepareStatement, and on `ps` alone in the delete and create paths. I prefer this to splitting each block into separate variables with their own try/finally blocks. That would be heavier, and the existing structure already covers the final objects. closeQuietly ignores nulls and swallows SQLExceptions, so it cannot hide the real failure. For the two connection-holding tests, I will wrap the body in try/finally and close `con` in the finally block, so a failed assertion still releases it. getParent and getChild probably manage their own statements internally. I still need to check that they close what they open, but that is outside this change.

The tolerance problem is in assertParent and assertChild. They pass 4 as the third argument to assertEquals(double, double, double), and that argument is the allowed difference, not a precision hint. As a result, a DOUBLE_VAL that comes back off by up to 4 still passes, which defeats the point of the check. I will change it to 0 and update the comment to say the value must come back exactly. The sibling TestDataManagerTest uses the same pattern with 4.0, so its tolerances need the same change to 0.0. That includes the check that a null double reads back as 0.0 through Parent's getters.

Exact comparison has an edge case. If the spreadsheet value, or the database column type, loses precision on the round trip, the test will now fail where it used to pass. That is the behaviour I want, because the loader should store exactly what the sheet holds. Doubles compared with delta 0 still work for values that survive unchanged. Nulls read as 0.0 also compare exactly.

As for tests, the changes are to the tests themselves. The suite should still pass with the tighter tolerance, which confirms that prepare stores doubles without drift. The close calls should not change any assertion outcome. If the test database limits open connections or statements, running the full suite repeatedly would now be a reasonable check that nothing accumulates.